The view-binding classes for the adapter holders call a `bindutils.ViewFinder` helper to look up their views. The rest of the binding already uses ButterKnife (`Unbinder`). These lookups should go through ButterKnife's own utility, so the holders depend on one binding library and not on a separate helper.

Today `ServiceCloudHolder_ViewBinding` fills `tvName` and `ivCheckBox` through `ViewFinder.findOptionalViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so the odd part is the separate `bindutils.ViewFinder` dependency. ButterKnife's `butterknife.internal.Utils` offers `findOptionalViewAsType` with the same argument order. I can swap the import and the call prefix without touching ids, descriptions or types. I prefer this to keeping or extending `bindutils`, because it removes a parallel helper instead of keeping two.

The same swap has to happen in every `_ViewBinding` class that imports `ViewFinder`. That includes classes that use `findRequiredViewAsType`, such as the `DeviceTypeHolder` binding. After that, `bindutils.ViewFinder` can probably go once nothing references it. I still need to check that `Utils` behaves the same: optional lookups should return null for missing ids, and type mismatches should fail the same way. A test should pin down that `ivCheckBox` binds to an ImageView at `iv_check` and that a layout missing the optional ids leaves those fields null.